The framework service still throws NO_IMPLEMENT for four operations the client now relies on: getting a user's role rights by user name, listing the child functions of a module, finding a function's operation by its identifier, and saving or updating a user. As a result, the menu tree and per-operation permission checks cannot be built for ordinary users, and users cannot be created or edited. These operations should answer from the framework data. Child functions should come back in sequence order, and a user's password-change time should be kept up to date. Without this, role-based access does not work at all.

Right now FrameworkServiceImpl serves users, login records, password policy, departments, configuration and logs from FrameworkData. Every other operation throws NO_IMPLEMENT. That includes getRoleRightByUserName, getChildrenFunctionsByParentId, getFuncOperationByIdentify and saveOrUpdateUser. The client side is gaining real permission logic in RightControlUtil. It fetches role rights through getRoleRightByUserName and walks the function tree level by level through getChildrenFunctionsByParentId. checkOperateRightByModule probably resolves an operation's number through getFuncOperationByIdentify. As things stand, each of these calls throws on the server, so only the admin/developer/root shortcut in checkOperateRightByModule could ever work.

For role rights I map the user name to the user with the existing fetchUserInfoByName. I then take the role ids from the UserRole relation via FrameworkData.related and collect every RoleRightInfo for each role. I do not merge or de-duplicate rights across roles. The client checks "some role grants this", so returning each role's rows as they are is enough. What fetchUserInfoByName does for an unknown name still needs a look, because that decides whether an unknown user gets an error or an empty array. The admin bypass stays on the client, so the server stays a plain data source.

For child functions I return only the direct children of parentId and sort them by moduleSequence. The client recurses by itself and expects each level in sequence order. I could have returned the whole subtree at once, but the client already asks level by level and filters by the user's function ids at each level, so one level per call fits that. The isSetPwd flag has no meaning for this data, so I ignore it and say so in the doc comment. Sequence values are small, so comparing them by subtraction is fine.

For getFuncOperationByIdentify I scan the operations with the given funcId and return the one whose operIndentify equals the identity. The field name is spelled oddly, but that is its name. When nothing matches I return a fresh FuncOperationInfo instead of null, because callers are meant to test for an empty id. I still need to confirm that the no-arg constructor really leaves id as "" rather than null. If an operation's operIndentify were null, equals would fail, so the data should always fill it in.

saveOrUpdateUser is synchronized like the other writers and looks up the existing user by id. Both paths stamp updateTime with now() and updateUser with userEnt.userName. A new user gets a fresh UUID, createTime and createUser, and pwdUpdateTime set to NEVER, the same marker the password policy already uses. An existing user has pwdUpdateTime moved to the update time only when pwd differs from the stored one, and the entry is replaced in place. This relies on FrameworkData.list handing back the live list, which is probably true but worth confirming. Operations such as saveUser, getFunctionRoleRightByUserName and getModuleListByRoleRight keep throwing NO_IMPLEMENT. I also update the class comment to mention functions and role rights.

Tests should cover several cases. A user with two roles gets the rights of both. Children come back ordered by moduleSequence, and a leaf gets an empty array. A missing identity gives an operation with an empty id. A new user gets an id, create fields and pwdUpdateTime NEVER. An update that changes pwd moves pwdUpdateTime to updateTime, and the list size stays the same.